Custom views cast view-binding fields such as `binding.text` and `binding.icon` to `TextView` or `ImageView` every time they are used. This is noisy and hides the real types. The binding fields should carry their proper view types, so callers can use them directly without casts.

Today `HorizontalToolItemView` casts `this.binding.text` to `TextView` and `this.binding.icon` to `ImageView` everywhere it touches them. That covers applying the styled attributes in the constructor, `setDrawableRes`, and both `setText` overloads. `RotationFloatingActionButton.rotateIcon` does the same with `binding.icon` before animating it. The casts suggest the binding fields are probably declared with a broader view type than the views they hold. The fix belongs in the binding types themselves. Keeping the casts and just tidying them would leave every caller exposed to a runtime cast failure if a layout changed.

Once the binding fields are typed as `TextView` and `ImageView`, the casts can be dropped from every use site. Those binding declarations still need checking, along with any other view that reaches into them. Behaviour should stay the same. The `TypedArray` is still recycled in the `finally` block, and the rotation still runs 200 ms with `ClearRotationTask` as its end action. A test should check that the text and drawable from the styled attributes still land on the right views, and that `setDrawableRes` and both `setText` overloads still update them.